HistoryListAdapter has misleading parameter names. The constructor takes a History_Worldvoice array named contactList, and sendListener names its single History_Worldvoice argument historyList. Both should be renamed to match what they hold, so the adapter reads clearly and matches the other adapters.

Right now the HistoryListAdapter constructor receives a History_Worldvoice[] named contactList and stores it in the historyList field. The name probably comes from the contact adapter. sendListener takes a single History_Worldvoice but calls it historyList. That clashes with the field of the same name, which holds the whole array. Inside sendListener the parameter shadows that field, so anyone reading it can mistake one entry for the full list. I'll rename the constructor parameter to historyList. The this. qualifier already tells it apart from the field. I'll rename the sendListener parameter to history and pass that to each onClickHistoryList call.

This is a rename only, with no change in behaviour. The listener loop still runs from the last registered listener down to index 0, and the same object and id are passed. Java callers don't depend on parameter names, so no call sites need to change. I'm cleaning up the same kind of misnaming elsewhere as well: ContactListAdapter.sendListener, Contact_Worlvoice.setName, ContactAdapter.addListener and the ContactActivity callbacks. A new test adds little here. The existing adapter behaviour just has to keep compiling and dispatching as before.